ServerStatusInfo behaves inconsistently depending on how an instance is made. An instance built with no service name of its own keeps the process default as it stood when Builder was first loaded. A later setDefaultServiceNameForProcess call never reaches it, though constructor-made instances do pick up the new default. Also, Builder.setAuxAttrs, and the TableauRuntimeException builder that forwards to it, keeps the caller's map and writes into it on later withAuxAttr calls. An immutable map makes those calls throw. Built instances should follow the current process default, and passed maps should be left untouched.

Right now Builder starts m_serviceName at DEFAULT_SERVICE_NAME. That is a static final copied from s_defaultServiceName once, when Builder is initialized. Every built instance therefore carries an explicit name, and getServiceName never falls back to the process default. If setDefaultServiceNameForProcess runs after Builder loads, built instances report the stale name and constructor-made ones report the new one. I'll start m_serviceName at null instead, so a builder without withServiceName produces an instance with no name of its own and the read path falls back. I'm keeping DEFAULT_SERVICE_NAME because it is public and callers may reference it. Its comment will say builders no longer use it. I still want to check that the constructor and getServiceName treat a null name as "fall back" and don't choke on it.

setAuxAttrs assigns the caller's map directly to m_auxAttrs. Later withAuxAttr calls then mutate the caller's map, and with an immutable map they throw. Copying into a new HashMap fixes both problems. This matches the per-builder HashMap the field already starts with, and the copy the constructor makes on build. A null argument still leaves the builder's map as it is. The TableauRuntimeException builder delegates to this method, so only its comment needs updating.

Tests should cover four things:
- A builder with no withServiceName, read after a default change, returns the new default.
- An explicit withServiceName survives a default change.
- withAuxAttr after setAuxAttrs with an immutable map doesn't throw.
- A mutable map passed to setAuxAttrs is unchanged after withAuxAttr.